The connect dialog no longer builds against the current APIs of the code around it. It still calls analytics, backend, main-activity and dialog methods under names those classes do not offer, and it reaches into a member field and method whose meaning is unclear. The dialog needs to compile again and keep its behaviour. Every step should still log the same trigger points and screen names. Profile saves, menu refreshes and navigation to the mail verification status screen should still happen. The keyboard should still close on each button, and the dialog should still close when setup is marked as shown.

Right now the dialog calls `getMainActivity().analytics.trackEvent(...)` for every coupling trigger point and `trackScreen(...)` when the step changes. It calls `NH_Application.backendApi.updateProfile(...)` in both the customer login path and the mail verification path. On success it calls `onProfileUpdated()`, `refreshMenuItems(false)` and `switchToItemType(...)` on the main activity. It hides the keyboard through a field called `l`, and `markShown()` closes itself through `this.m(false, false)`. The names `l` and `m` are unclear, and none of these calls match the helpers the rest of the project now uses. The sibling verify-email dialog is being moved to `saveProfile` at the same time, which confirms that the backend method to target is `saveProfile` with the same argument order.

The fix is to retarget each call to its current counterpart and change nothing else in the flow. Analytics becomes `logEvent` and `logScreenView`, with the same trigger-point constants and the same `"appCoupling-" + viewType.trackingName` string and tag. In the login callback the calls become `refreshMenuItems()` with no arguments, then `hideLoading()`, then the static `MainActivity.setupMenu(getMainActivity(), false)`. Navigation after sending the verification mail becomes `setViewTypeItem(ItemType.MAILVERIFICATIONSTATUS)`. For closing, I use plain `dismiss()` rather than keeping an unclear two-boolean call. For the keyboard, `getView()` is the fragment's own root. That is what the field was evidently used for, and it avoids holding a separate view reference.

The chat-support branch currently checks `AppConfig.chatEnabled`. The config class now exposes `AppConfig.trueValue` in that spot. Its name is unclear, and I still need to look at what it actually holds. If it is a constant true, the branch then depends only on the activity being present and `chatButtonShown`, so the comment above it about "chat is enabled" should be checked against that.

There are edge cases to watch. `getView()` can be null if a listener fires after the view is torn down, or if the code-input watcher runs late. I need to confirm that `KeyboardUtils.hideKeyboard` tolerates a null view before relying on it. `dismiss()` commits a transaction and can complain if state has already been saved. `markShown()` is reached from async success callbacks guarded by `isAdded()`, but `isAdded()` does not rule out a saved state, so whether `dismissAllowingStateLoss()` would be the better choice is something I should weigh. `markShown()` must still write `CONNECTDIALOG_WAS_SHOWN_KEY` before closing, so a dismissed dialog is not shown again.

Other files also need to line up. The step enum must carry `trackingName`, and the dialog reads it for screen logging. The backend API, the main activity's `refreshMenuItems`, `setupMenu` and `setViewTypeItem`, and the analytics helper all need those exact signatures. The verify-email dialog gets the same `saveProfile` rename. The video player activity has its own renames in the same pass, but that does not touch this dialog.

A test should pin down the following. Each button logs the same trigger point as before: scan start, login and cancel, customer and no-customer choice, found and not-found by mail or ID, and set up later. Switching steps logs a screen named `appCoupling-` followed by the step's lowercase name, and only when the step actually changes. A successful login saves through `saveProfile`, refreshes the menu, hides loading and dismisses. A successful mail verification moves to the mail verification status screen. `markShown()` sets the shared preference and closes the dialog.